Each time `setCocosing(false)` runs, it creates a new single-thread scheduled executor to re-activate Unity one second later. That executor is never shut down, so its thread stays alive after the job has run. Repeated calls keep adding idle threads. Each scheduler should end once its single delayed run is done.

Today `setCocosing` stores the flag. When the flag is false, it calls `Executors.newSingleThreadScheduledExecutor()` and schedules a Runnable one second out. The Runnable pauses `mUnityPlayer`, resumes it and requests focus. The executor reference is thrown away, so nothing ever shuts it down. Its core thread stays alive waiting for more work, and every switch back from the Cocos side adds one more idle thread. The fix is to keep the executor in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. By default, shutdown still lets an already-delayed task run, so the one-second re-activation is kept and the thread exits afterward. I prefer this to `shutdownNow()`, which would cancel the pending task.

A single shared scheduler field would also work. It would need lifecycle handling, though, so for now I keep the existing "one scheduler per call" behaviour and update the Javadoc to say each scheduler ends after its one run. One edge case is that rapid true/false toggles can still queue several re-activations. That stays as it is. A test should check that the Unity pause, resume and focus sequence still happens after the delay, and that the executor is shut down after scheduling.